The application class hardcodes the channel code "34" when it hands off to the channel manager, both at attachBaseContext and at onCreate. Building for another channel means editing literals in several places. The code should come from the game's single configured channel setting, so that a build stays consistent.

Right now YSZApplication calls UnitAppManager.attachBaseContext(base, "34", "176") and UnitAppManager.applicationCreate(this, "34", "176") with the pay mode written inline. The same "34" appears in the activity's login callback and in UnitPayManager.login. If one copy changes and another does not, the application and the activity can disagree about the channel. UnitAppManager matches codes as whole strings, so a stale or padded value quietly runs no branch. I want both calls to read GameConfig.payMode, which the activity also uses. That gives one place that decides the channel. I am leaving the game id "176" as it is, since this task is only about the pay mode.

Both application hooks run before super.onCreate, and the attachBaseContext hook also runs before the Application attaches its context. So GameConfig.payMode must be a static value that needs no context and no initialization. I still need to check that it is. It must also not be null, because UnitAppManager calls pmode.equalsIgnoreCase on it. A test should confirm that with payMode set to "34", no branch in UnitAppManager fires. It should also confirm that a code such as WDJ_PAY or MEIZU_PAY reaches the matching reflective call.